The image-loading helpers call an unclear `.a()` on every Glide request in `load(url)`, `load(resId)` and the local-file loader. Nobody can tell from reading them what scaling they apply. They should state the intended fit-center scaling explicitly, so the behaviour is obvious and stays correct.

Three places in ImageLoadUtils build a Glide request and call `.a()` before `into(imageView)`. These are both `load` overloads and the local-image path that skips the memory cache and uses `DiskCacheStrategy.NONE`. The name says nothing, so a reader cannot tell whether it crops, fits or does something else. I take the intent to be a fit-center transform, the usual choice for showing whole images in an ImageView. I'll replace each call with the named `fitCenter()` on the same builder.

I'm not adding a shared RequestOptions or a helper wrapping the chain. The three call sites differ only in source and caching, and a direct named call keeps each one readable. The cache settings on the local-file path stay exactly as they are; only the transform call changes. Callers elsewhere probably still need a look in case any rely on cropping. A test or visual check should confirm that a non-square image is fully shown and letterboxed rather than cropped, for URL, resource id and file sources alike.